The update checker's fetch helper takes a byte limit on every call, but the limit only applies to the in-memory JSON reply. The APK download passes 0, which reads as "allow nothing" yet is silently ignored because that path writes to a file. That is confusing, and it invites someone to pass a different number, or to "fix" the 0 and break downloads. The update-check reply should have one fixed cap, the same 20000 bytes it uses today, matching the app's other replies. Downloads should keep working at any size, and callers should no longer pick a limit.

Right now fetch(url, limit, target) streams the response either into a ByteArrayOutputStream or into a FileOutputStream for target. Inside the read loop it throws an IOException once the running total exceeds limit, but only when target is null. The update check calls it with 20000 and no target. The download calls it with 0 and the partial file. So the limit only ever matters for one caller, and the other caller passes a value that looks dangerous but does nothing. The Javadoc already says the cap is "like the app's other replies", so the number is a policy, not something each caller should decide.

I'll replace the parameter with a class constant next to ENDPOINT and CHECK_INTERVAL_MS, holding the same 20000, and compare total against it in the loop. The signature becomes fetch(url, target), and both call sites drop their number. I considered keeping the parameter and passing a large value or Integer.MAX_VALUE for downloads. That would still leave callers choosing a limit that the method ignores for file targets. A per-target cap for the APK is a separate feature I'm not taking on here. The Javadoc should name the constant instead of "limit".

Behaviour has to stay identical. The check stays strict, total > cap, so a reply of exactly 20000 bytes is still accepted and anything over is rejected. The IOException is caught in the check thread, which leaves found null, as it does today. The download path keeps skipping the cap because target is non-null, so an APK far larger than 20000 bytes still streams to sytelor-update.part and is renamed. Redirects stay disabled and connections are still tracked and disconnected in the finally block. I should grep for any other fetch callers in the class, and probably in tests, since the arity changes and any reflective or direct use would break.

A test should pin three things. First, an update reply just over 20000 bytes yields no update, while one at exactly 20000 bytes parses. Second, a download body bigger than the cap completes and produces the APK. Third, nothing else about the flow changes. The test sources nearby are getting small tidy-ups, such as dropping imports that are no longer used, so I'll make sure they still compile cleanly.